Presenters and view models publish lists to the shared in-app data store under several different method names for what is one operation: replacing the cached list for a data type. Folder exclusion also uses its own callback name. This makes the store API hard to follow and easy to misuse. The folder list presenter should use the store's single, consistent way to publish data and to drop an excluded folder. Its background loaders (filtering, sorting, excluding and collecting non-empty folders) should compile and deliver correctly typed results to their handlers.

Today this folder list presenter talks to `BaseApplication.getInstance().appComponent` through two calls. After building the folder list it calls `updateData(DataType.FOLDERS, folders)`, and after excluding a folder it calls `onFolderExcluded(folder)`. Elsewhere the same "replace the list for a type" job goes by `putData`, `updateData` or `storeData`. I am moving every caller onto one name, `setData`. That covers the song, genre, playlist and other folder presenters and the search view model, which keeps its trailing boolean argument. The exclusion hook becomes `removeFolder`, which says what the store does with the folder rather than naming an event. Both calls stay behind the same null check on `BaseApplication.getInstance()`, so behaviour when the application instance is missing does not change.

The second problem is the four `Observable.create(emitter -> ...)` chains. With no type witness and helpers that take a raw `ObservableEmitter`, Java probably infers `Observable<Object>`. The downstream lambdas then pass an `Object` into `onFilterResult`, `onFoldersSorted`, `notifyFolderExcluded` and `setFolders`. That either fails to compile or relies on unchecked conversions. I could cast inside each subscriber, or change the helper signatures to typed emitters. Explicit witnesses are the smaller change and match what I am doing in the song list and folder presenters. The witnesses are `List` for the filter, `Boolean` for sorting and exclusion, and `List<Folder>` for collecting non-empty folders. The filter one stays raw `List` because that is what `filterFolders` produces. Tightening it to `List<Folder>` would need a look at what `onFilterResult` expects.

Nothing else in these chains changes. Each one still disposes the previous `disposable`, subscribes on the io scheduler and observes on the main thread with the same error handlers. The `BlacklistActivity` flag after an exclusion is also untouched. One edge case is that the witness must match what each helper actually emits. If `sortFolders` or `excludeFolderInBackground` ever emit something other than a Boolean, it would now show up as a ClassCastException in the subscriber rather than as a silent `Object`, so I should confirm the emitted types.

A test should check two things. Collecting non-empty folders publishes the result through `setData` with `DataType.FOLDERS`, and excluding a folder calls `removeFolder` with that folder. Both should be skipped when the application instance is null. A compile-level check that each subscriber receives its declared type is the real guard for the witnesses.